On the device search screen, starting a scan again before the previous one ends is cut short: the earlier three-second timer still fires and stops the new scan and its animation early. Also, server status codes that the lock lookup does not handle are silently ignored. Each scan should get its full window, and unhandled codes should be reported.

In onPermissionGranted the activity stops any running BLE scan, then posts a stop runnable three seconds later on a fresh Handler each time. If the permission callback fires again within those three seconds, the earlier runnable is still queued. It then runs against the new scan, dismissing searchPopup and stopping the search early. I keep one scanHandler as a field and call removeCallbacksAndMessages(null) before posting. That way only the latest start's timer survives. Making the timing relative to the most recent start is what I want, so I don't track a flag or compare timestamps. A test should start twice about two seconds apart and check the popup is still showing just after the first deadline.

Separately, the lock-lookup callback only reacts to the status it expects and drops every other code. I add an else branch that passes the code to super.handleStatusError, so the base class's normal error handling runs. I should probably also clear scanHandler when the activity is destroyed so a pending runnable does not touch a dead view.